When the JSON config for the edit component omits txtFont, its text comes out at size 90, three times larger than intended. A missing txtFont should give the field's normal default of 30, so components without an explicit font size look right.

Right now mTxtSize is set to theJson.optInt("txtFont", 30) * 3. The 3× scale is meant for the value read from JSON, so txtFont 10 gives 30. But the fallback 30 goes through the same multiplication, so a missing key gives 90. The comment next to it even says 90 is not the field default of 30. The bug is that the fallback is written in post-scale units while it sits inside the pre-scale call.

The smallest fix is to change the optInt fallback to 10, so 10 × 3 gives 30. I could instead branch on has("txtFont") or apply the scale only to present values. A fallback of 10 keeps the single expression and the meaning of explicit values, so I'll do that and update the comment. Explicit txtFont values behave as before. A test should check that a missing txtFont gives mTxtSize 30 and that txtFont 10 still gives 30.